The chat screen misbehaves when a message arrives that is not a plain text from the current partner. Any incoming message ends the new-message broadcast, even one meant for another conversation. A group message silently switches who the screen is chatting with. An image message crashes the receiver. Every incoming message also wipes whatever the user is typing. Incoming messages should reach only the chat they belong to, leave the partner and the draft alone, and non-text messages should be stored without breaking anything. The test chat screen has the same draft and image problems.

Today the receiver in ChatActivity calls abortBroadcast() first thing in onReceive, before it even reads the message. Every new-message broadcast stops at this priority-3 receiver, so lower-priority receivers never see messages for other conversations. For a group chat message the receiver assigns message.getTo() to toChatUsername, which is the field holding the current partner. The equality check then compares the group id with the sender, and from then on sends go to the group. The body is also cast to TextMessageBody with no check, so an image message throws a ClassCastException.

Each of these has a direct fix. The group id belongs in the local username, and toChatUsername stays untouched, so the comparison against the partner means something. abortBroadcast() moves inside the branch where toChatUsername equals username, so only this chat's messages are held back. Once conversation.addMessage has stored the message, a non-TextMessageBody returns early. The message is kept in the conversation but gets no row, because the list here only has a received-text type. I keep addMessage before the type check on purpose, so the history is not lost.

The draft problem sits in the handler. MSG_NOTIFICATION always runs et_content.setText(""), and the receiver posts the same code, so an incoming text clears what the user is typing. The handler has to know whether a notification comes from a send. The send callback already builds a ChatMsgEntity, so I pass it as hs.obj instead of the meaningless MSG_NOTIFICATION integer. The handler appends it and clears the input only when obj is a ChatMsgEntity. A received message then just refreshes and scrolls. A side benefit: the send callback may run off the main thread, and it no longer calls entityData.add itself. The list is changed on the main thread, where the adapter reads it.

The callbacks now capture final locals (text, path) rather than msg and picturePath, so the anonymous classes have stable values. For the image send and the auto-sent question I keep their current shape but wrap the list change in runOnUiThread. The question callback adds and notifies inside that runnable. The image callback posts its add before it sends its handler message. Both go to the main looper in that order, or the add runs right away if it is already on the main thread, so the row is in place before the refresh. I do not route the image through the handler's entity path, because that would also clear the input. Whether that matters after choosing a picture needs its own look.

TestChat carries the same handler and callback pattern, so it gets the same entity-in-obj handling and the same text-only guard in its receiver. Its initData builds the adapter but, as far as I can tell, never attaches it to lv_content, so it needs setAdapter too. Otherwise nothing the handler appends would show.

Tests should cover the real sequence. A draft is typed. A group text arrives, then an image from the partner, then a text from the partner. The partner's text must appear and the input must still read the draft; the group message should not move the partner. For TestChat, an image followed by a text from the partner should leave exactly one row, the text, with the draft intact.